When two alternatives each take a copy of the same zone configuration, edits made afterwards to the original configuration do not reach both copies. A subbasin added to a zone, or a new zone added to the configuration, should show up in every alternative's copy, not only some of them. Otherwise alternatives silently drift away from the configuration they were built from.

ZoneConfig and Zone both extend java.util.Observable, and their clone() starts from Object.clone, which is a shallow copy. Observable keeps its observer list in a private field, so the copy ends up holding the same list object as its source. The clone docs say a copy has no observers until createOriginalObservers is called, so clone probably clears them with deleteObservers. On a shared list that also empties the source's list. A second alternative cloning "Upper" therefore wipes the observer that the first copy registered on the original, and only the last copy keeps following it. I cannot reset that field inside clone, because it is private to Observable.

I plan to give both classes a base class, CloneableObservable. It extends Observable and keeps its own observer Vector. Its deleteObservers replaces that Vector with a new empty one instead of clearing it, so a clone drops the shared list and the source keeps its own. It also has to override addObserver, deleteObserver, countObservers and notifyObservers so that Observable's private list is never used. Notification should behave as it does now: nothing happens unless the object is changed, the changed flag is cleared, and observers are called last-added-first on a snapshot. The field is transient, so the ASCII writer (probably reflection-based) leaves it out. The base class is not Serializable, so its initializer runs again when an object is Java-deserialized.

The clone comments in Zone and ZoneConfig should also say that the source keeps its observers. The test creates two alternatives from one manager config. It then checks that adding a subbasin to a zone, and adding a zone to the config, both reach both copies.